When the upload on the uploading screen fails with a business error code that is not among the few specific codes handled today, nothing happens and the user stays stuck on the uploading screen. Every business error should take the user to the failure screen, with its message.

In the upload callback's onError, I convert the error code with BusinessError.convertFromValue and switch on the result. Only a fixed set of cases, including CIF_IN_USE, CUSTOMER_HAS_SESSION_IN_PROCESS and CUSTOMER_HAS_ACCOUNT_ALREADY, call navigateToErrorScreen. Every other value falls out of the switch without doing anything. The comment even says that other codes are not acted on here. So any unlisted business error leaves the user on a screen that will never move on.

I'll give the switch a default branch that also calls navigateToErrorScreen. It passes videoPath, recordStepTime and the error message just like the listed cases. For the code it passes businessError.getValue() rather than error.getErrorCode(). I should check that getValue returns the same kind of value navigateToErrorScreen expects. I also need to know what convertFromValue returns for an unknown code: whether that's a fallback constant or null, since a null would throw in the switch. The comment needs updating as well. A test should feed in an unlisted code and assert that navigation to the error screen happens with the error's message.